When a user creates a club cash table, the seat-count wheel offers 2, 6 or 9 seats. The offered choices should be 2, 4 or 5, which probably better match the tables the club actually supports, so players cannot pick unsupported sizes.

The create-table screen, hosted as CreateClubCashTableActivity, shows two wheels in R.id.filters. The first is the stake (20, 100, 400, 2000), and the second is the seat count, which currently lists 2, 6 and 9. The seat values themselves live outside this test, probably in a resource array or a constant list, and that is where the real change goes. I will change only the seat options and keep the order ascending, with 2 still first. That way index 0 keeps meaning two seats, and existing callers and saved selections that rely on index 0 keep working.

In CashTablesListTest, the test picks stake index 2 and seat index 0, then presses R.id.btn_ok. Its behaviour stays correct because the first seat option is still 2. Only its explanatory comment goes stale, so I update it to list 2, 4, 5. I still need to check any other test or code that picks seat index 1 or 2, or that expects 6 or 9 seats, since those would now mean 4 and 5. A focused test should confirm that the seat wheel has exactly three items and that index 0 still creates a two-seat table.